In ConnectedAppsActivity, some private helpers and loop variables have names that say nothing about their purpose, such as onResumeLambda0, setViewLambda9 and obj. This makes the screen harder to read and maintain. They should get descriptive names, with no change in behaviour.

onResumeLambda0 only calls connectedAppsViewModel.callGetConnectedDevicesApi with localRepository.userId!!, so loadConnectedDevices describes it. setViewLambda9 takes a View and calls onBackPressed, so onBackClick fits. The loop that calls addDevice with each entry's platform name and connection state names its element obj, and tracker reads better against fitnessTrackers. The same kind of cleanup is going on elsewhere, with it1 and appCompatImageView renamed to photoUrl, syncTime and bulletGoalIV, so I keep to the same pattern here.

This is a pure rename. I don't touch the null assertions or the order of the loop, and the comment about one row per tracker stays true. Both functions are private, so only their callers in this class, probably in onResume and setView, need to pick up the new names. I still need to check those call sites, including any method references. A compile is the main check. An existing test of the connected-devices call or the back button should pass unchanged.